On a to-do list's detail screen, changes made to the list from another phone do not show up properly while the screen is open. A task that someone else ticks off keeps its old look, and a task someone else deletes stays in the list. The screen should always show the list as it currently is, completions and deletions included, and this should still hold after coming back from a task. Once the screen is closed, it should stop following the list, so later changes no longer reach it.

The detail activity loads tasks by adding a ValueEventListener on the list's node under "Lists". The load's only clear of todoList happens before the listener is registered, and each snapshot appends rows. The comment in saveNewTask suggests why: containsString skips ids that are already present. So a task whose checkBool or completion fields change keeps its old row, and a task that is removed is never dropped. The comment I am about to write says the load runs from onCreate and again on each onResume. If so, every resume adds another listener on top of the old ones, and nothing ever removes them, not even when the activity is destroyed.

The simplest fix is to make every snapshot authoritative. At the top of onDataChange I clear todoList and notify the adapter, then rebuild from the snapshot, so edits and deletions show. I could instead diff each child against the existing rows, but a full rebuild is easier to reason about and matches what saveNewTask already relies on. The containsString check may then be redundant. I still need to look at it, but it does no harm. For the listener leak, I keep the registered listener in a field. Before adding a new one, I remove the old one, and in onDestroy I remove the current one. The null check covers the first call.

The test should cover three things. First, the screen is paused and resumed, as it is after returning from TaskActivity. Second, another user then ticks Buy milk and deletes Buy bread, and the rows should become just Buy milk, with a "Completed by Bob Durand on " completion text. Third, after pause, stop and destroy, writing to the list again should leave the adapter count at 1.